On the work order screen, when Android destroys and recreates the activity (for example after the process is killed in the background or on a configuration change), the pending and finished tabs misbehave. The fragment manager restores the old fragments, but the activity builds brand-new ones alongside them. This can leave stacked or stale lists and break hiding and showing between tabs. After recreation, each tab should show one list with the right content, and switching tabs should keep working as it does on first launch.

Right now `initListener` always creates two new `WorkOrderFragment` instances. Each gets its own arguments: finishFlag "0" or "1", and dispatchFlag "0". Both go into `fragments`. The tab-switch code adds a fragment to `R.id.content` only when `isAdded()` is false, then hides every item in `fragments` before showing the chosen one. After the activity is recreated, the `FragmentManager` restores the fragments that were previously added. Our list, though, only holds the new ones, so the hide loop never touches the restored fragments. They stay visible underneath, and the new ones get added on top.

The fix is to give each fragment an identity the framework keeps across recreation, so I can look it up again. I'll pass its position in `fragments` as the tag when adding it, so pending is "0" and finished is "1". In `initListener` I'll first call `findFragmentByTag` for each tag and only build a fragment and its arguments bundle when nothing is found. Restored fragments keep their arguments, so I don't need to set them again. A tag fits better than an id or a saved-state field because the add call already exists and the tag travels with the fragment. One edge case: the finished tab may never have been shown, so it was never added and its lookup returns null. It then gets created fresh, which is correct. Another: the tags only line up if `fragments` keeps its current order, pending first and then finished. I also need to import `FragmentManager` if it isn't imported already.

A test should recreate the activity after both tabs have been shown. It should then check that the manager holds exactly one fragment per tag and that switching tabs shows one list at a time.